The webtoon home screen no longer lines up with the classes it depends on. The episode adapter, the header layout, the ellipsizing text view, the promotion dialogs and the home intents now expose their state and callbacks differently. The screen has to follow them so it builds and behaves as before. Two related behaviours also need fixing. After the user confirms an alive download, the file should be handed straight to the download service instead of going through the home state flow. The sort button's label and icon should follow the current sort order.

Most of what I need to do is realign the fragment with its collaborators. Today it destructures the episode-click event into a position and thumbnail pair. It passes trailing lambdas to `animateTitleAndArtist` and `animateSubInfoAndTags`. It calls setters like `setPostFixText`, `setPaymentMode` and `setPromotionResultReceiver`, and it reads `isNotShowPreviewTarget`, `previewImageTransY` and `isProgressTextVisible` on the header as properties. It sends `HomeWebtoonIntent.TicketUse`. Those collaborators have probably changed shape. The episode observable now seems to emit the view holder itself, as the leaguetoon screen already consumes it. The header animations take an `AnimatorListener`. The header getters are plain functions, and the text view, adapter and dialogs expose mutable properties. The intent is now `UseTicket`. I'll follow each new shape rather than add compatibility shims in those classes, since sibling screens like the entry home are moving the same way.

For the episode click I take the holder, read `mImageThumbnail` from it, and look up the episode by `holder.adapterPosition`. That position can be `NO_POSITION` while a holder is being recycled. `getWebtoonEpisode` returns a nullable, so the `also` block should simply be skipped in that case, though it's worth checking that the lookup tolerates a negative index. The payment-mode branch that sends `PaymentModeEpisodeSelect` stays as it is. The title animation's end callback becomes an `AnimatorListenerAdapter` overriding `onAnimationEnd`, and it still calls `showHeaderDataForStart(null)`. The sub-info animation had an empty lambda, so it now gets `null`, which I expect the new signature allows. Both `onAnimate` overrides must accept a nullable `preView`. The enter-animation one uses `preView` for the logo overlay, so I need to confirm it copes with null.

The alive click handler is currently an inline lambda. It drops the click in payment mode and otherwise sends `AliveClick`. I want to move this into a dedicated consumer that gets the adapter and the fragment. The 400 ms `throttleFirst` in front of it stays. I have to make sure the consumer keeps the payment-mode check. Otherwise taps on alive items would leak through while the user is choosing episodes to buy.

After the user confirms an alive download, the result receiver currently sends `AliveDownloadAction` back into the view model. I'd rather start `AliveDownloadService` directly with `INTENT_ACTION_DOWNLOAD_START`, because the service owns the download's lifetime anyway. The extras are the alive id, webtoon id, title, download URL, file size and alive version. I use `context?.startService` so that a result arriving after detach does nothing. The extra key names must match what the service reads, and I need to check that. The view model's handling of the old download intent probably becomes dead and should be looked at.

I also add a small helper that sets the sort button's text to the registered-order or newest string and swaps the compound drawable to match the order. Wherever the sort order changes, it needs to be called so the button can't drift out of sync.

Tests should pin down a few things. An episode tap in payment mode emits `PaymentModeEpisodeSelect` with the right ids. Entering and exiting payment mode flips the adapter's flag and resubmits the list. A confirmed alive download starts the service with the start action and every extra set. Alive clicks are ignored in payment mode. A successful ticket result emits `UseTicket`.